On the add-observation screen, two things go wrong. First, when the app cannot create a temporary image file, taking a photo or picking one from storage fails badly: it probably crashes, with no message to the user. Second, when a task is present, the selected asset is appended to the task's asset list and saved as soon as the user taps save, even if validation then rejects the observation. Repeated failed attempts leave stray or duplicate asset ids on the task. Wanted: clear feedback instead of failure, asset linking only on real success, and a visible alert when creation throws.

In captureImage, photoFile comes from createImageFile() and goes straight into FileProvider.getUriForFile. createImageFile probably returns null when the directory or file cannot be made, and that would throw here. The pick-from-storage branch has the same risk: createImageFile() feeds temp into AppUtils.copyFileQuietly. I'll guard both with a null check and show a toast. In captureImage the toast uses please_try_different_image and the method returns. In the picker branch I'll toast actual_file_not_found__ and break out of the enclosing switch, so nothing is copied or passed on. I considered making createImageFile throw instead. Local checks keep each caller's message and flow in its own hands, and they don't change its contract for other callers.

In createObservation, the task's asset list is updated and saved before any of the checks on section, checkpoint, NC/Obs type and comment. That is the real bug: each rejected attempt still writes selectedAsset's key id onto the task. I'll move the append and saveTask inside the branch where currentItem != null, just before setItemIdOnImages. Then the task only changes once an item actually exists. It would be worth checking whether the existing-item path can also reach this point and append the id a second time. That looks like an older issue, and I'm not addressing it here.

The catch block currently only prints the stack trace and returns false, so the user sees nothing. I'll add a generic "Unable to create Observation" alert there. Tests should confirm three things: a validation failure leaves getAssetKeyIdList_String unchanged, a successful creation appends the id exactly once, and a null createImageFile leads to a toast rather than a crash.